Several search-result classes, including the deployment-log one, assign a freshly built object to a local variable only to return it on the next line. This is static-analysis noise and clutter. The code should return those values directly, with behaviour left exactly as it is.

In CSODeploymentLogSearchResult, iterator() builds a DeploymentLogResultIterator from session and deploymentLogs, stores it in a local named iterator, and returns it. The inner iterator's next() does the same thing with a DeploymentLogItem held in a local named cso. Neither local is used for anything else. The same pattern shows up in the policy-log, report and generic search-result classes, so I am cleaning them all up together.

The fix is just to return the constructed expression. Each call still creates a new object, so separate passes and the per-item wrappers behave the same. next() still takes deploymentActivity from iterator.next() before it wraps it, and I am keeping that line. Nothing else in the file depends on those locals. No new test is needed, but existing iteration tests should still pass. They should show that each iterator() call starts from the first element and that each next() call yields a new item.